On the detail screen, dialogs with two buttons run the onPositive action no matter which button the user taps, so pressing the negative (cancel) button still carries the action out. The action should run only when the positive button is pressed. Pressing the other button should just close the dialog, and single-button dialogs should keep working as they do now.

The showDialog extension on BaseFragment hands onPositive straight through as the dialog's SelectionCallback. That callback gets an Alignment for whichever button was pressed, so as things stand the detail screen's action fires for both buttons. The button mapping in BaseFragment.showDialog is changing alongside this: positiveText now goes on the left button, which is the only button when negativeText is null, and negativeText goes on the right one. So "positive" means Alignment.LEFT. I wrap onPositive in a SelectionCallback that calls action.onSelect(it) only when it == Alignment.LEFT, and keep a null onPositive as null.

Another option is to make each detail-screen call site check the alignment inline, the way EventLotteryFragment does for its retry. But the parameter here is already named onPositive, so filtering once inside the extension keeps that name honest and stops callers from forgetting the check. I'm updating the KDoc to state the contract. A one-button dialog still fires, because its only button is the left one. A test should check that a left press calls the action, a right press does not, and that passing no onPositive still shows the dialog.